If the saved user id is the "-1" placeholder, for example one loaded back from stored settings, the app treats the user as registered. It skips the "正在登录预测..." loading prompt and can start the push service with "-1" as the user id. A "-1" id should always mean "not registered yet": registration should happen first, and the push service should only get a real id.

In MBaseModule the "-1" checks compare AppConfig.userId with == and !=. That compares object identity, not content. It only works when userId happens to be the same interned literal. A value read back from the settings database, or parsed from a server response, is a different String instance. So registerAlert does not show the loading prompt, and the two later success paths see a "registered" id. One of them calls restartPushService with "-1", and both clear alertFlag. I am switching all three to "-1".equals(AppConfig.userId). Putting the literal first keeps it null-tolerant, though TextUtils.isEmpty already guards null. Interning the stored value would be fragile and would hide the real mistake.

While here, the device-info parsing splits the saved buffer on "=" and only checks parts.length > 2. I believe the guarded block reads beyond the second and third fields, probably parts[3], so the bound should be > 3. I will confirm that before changing it, so a short file skips the block instead of throwing. A test should save "key_uid" as "-1" through SettingsDbHelper and reset the saved state. It should then check that the home screen still leads to AlertHome, that the started push service gets AppConfig.userId, and that this id is no longer "-1".